When a quantity is stepped up or down with the plus/minus controls in the material variants grid and the material details screen, the field is forced to show no decimals. A fractional quantity then shows a different number than the one actually recorded. The field should display the value that is stored.

Right now both increment and decrement handlers in `VariantsGridViewAdapter` read the typed quantity `q`, add or subtract one, and clamp at 0 when decrementing. They pass the exact float `q` to `materialListener.setMaterialQuantity`. The text, though, comes from `BaseCalculatorHelper.floatToString(q, 0, false)`. The 0 probably means zero decimal places, and the purpose of `false` is unclear. A typed 2.5 stepped up is stored as 3.5 but probably shown as a whole number, so the field and the stored quantity disagree.

I'll switch to the single-argument `floatToString(q)`. That probably uses the helper's default formatting and keeps one convention across the app, which is better than hand-picking a new decimal count at each call site. The same issue sits in the plus/minus handlers of `MaterialDetailsViewHolder`, so those change too. The clamp at 0 and the listener calls stay as they are. I still need to check that the default form shows whole numbers without a trailing fraction. A test should pin down three cases: 2.5 stepped up shows and sends 3.5, 4 becomes 5, and decrementing 0.5 clamps to 0.